The navigation tap callbacks in RouteContent, for the home "all featured" button and the reader's back button, are built from an unclearly named class, i4.l_2. Nothing in the name tells a reader what it does. The wanted outcome is that these call sites use a descriptive, app-owned navigation tap action with the same behaviour.

RouteContent remembers two y5.a_2 callbacks keyed on navController. One is onShowFeatured, built with kind 2, which navigates to the browse route with mask 3: empty query, no category, featured. The other is onBack, built with kind 3, which falls to the default branch and pops the back stack. Both come from i4.l_2. That name says nothing, and the class lives in the i4 package even though it depends on app.loading.NavDestinations. The class itself is moving into app.loading as NavTapAction and now refers to i4.b0_2 by its qualified name, so the only change here is to construct NavTapAction in both places and update the comment beside onShowFeatured.

I keep the int kind switch and don't split it into two classes. That keeps the change to a rename with no change in behaviour. The remember logic stays as it is: the action is rebuilt when navController changes. Any other users of i4.l_2 probably need the same update, and I still need to look for them. A test should check that kind 2 navigates to browseRoute(0, 3, null) and that kind 3 pops the back stack.